The codebase calls the same string-lookup and logging utilities under many different names. Strings uses localize and translate, AppLog uses log, i and d, and singletons are reached through get, getInstance or instance.get. That makes the code hard to read and review. The call sites should move to one consistent naming, Strings.get and AppLog.info or debug, so every file reads the same way.

In CreateLandscapeTipHolder, the tip text and the showcase content text both go through Strings.localize("Create landscape from your photo"). The showcase listener logs onShowcaseDisplayed and onShowcaseDismissed with AppLog.log. Other files do the same jobs under different names. LocationMenuController and BlurFragment use Strings.translate, and PreviewFragment uses AppLog.i and AppLog.d. The project is settling on Strings.get for lookups and AppLog.info or AppLog.debug for logging. This file should follow so the old names can eventually go. These two listener messages are plain lifecycle notices, so info is the right level rather than debug.

Only the names change. The string keys, the showcase builder chain and the showcaseShown flag handling stay as they are. If Strings.get and AppLog.info are just new names for the old calls, behaviour is the same. I still need to check that get resolves the same keys as localize, and that info takes a single message with no tag, since every other call site passes a tag first. There is no new logic to test. The useful check is that the tip text and the showcase text still show the localized string, and that the project compiles once every remaining caller of the old names has moved.